The recycler and tab fragments each use different names for the same base-class hooks: the layout hook, the argument hook, the view setup hook and the page counter. Subclasses should follow one consistent base-class contract so paging and layout setup behave the same everywhere.

Today this role fragment overrides getLayout and pages with the inherited currentPage field. onRefresh resets it to 1 and reloads. onLoadMore passes it to loadData. After each successful load, the callback bumps it so the next load-more asks for the following page. Sibling fragments use other names for the same hooks, such as getLayoutResId and onViewCreated, and initArguments in a tab fragment. The base classes are settling on getLayoutId, initView, readArguments and a field called page, so every subclass has to move with them or it stops overriding anything. I rename here rather than add compatibility aliases in the base, because keeping two names would leave the inconsistency in place.

One edge case worries me. loadData takes a final parameter that is also called page. Inside that method and its callback, page refers to the parameter, not the field, so the increment after a successful load no longer reaches the counter. It probably will not even compile against a final captured value. I need to check this spot and MyStarsStrategyFragment, which has the same shape, and either rename the parameter or qualify the field. A test should check three things: refresh requests page 1 and replaces the items, a following load-more requests page 2 and appends, and an empty page ends paging.